When a share request succeeds but the response has no data, the app shares or shows the literal word "null". That happens both in the direct share action and in the referral share bottom sheet. In that case the share text should be empty instead.

In DashboardResultHandler2, both success branches build the share text as `result.data?.shareText.toString()`. If `data` or `shareText` is null, the safe call gives null, and Kotlin's `toString()` on a nullable receiver turns that into the four-character string "null". So `activity.share` can hand "null" to the share sheet. The same string can also go into the Bundle that ComposeBottomSheetFragment reads through its "share_text" argument. The fix is to use `?: ""` in both places so a missing value becomes an empty string. This keeps the type a non-null String, so the `share` call and the Bundle write need no other changes.

An empty string may still open an empty share sheet. Whether that path should be blocked altogether is a separate question. I am only replacing the bogus text here. Tests should check that a Success with null data, and one with a null shareText, produce "" in both paths, and that a real value passes through unchanged.